When the session fetch succeeds, the result is only used if it is a UserModel. Any other successful payload is silently dropped, and the caller's callback may not get the session. A successful fetch should be handled the same way every time, including updating configs.

Right now the success branch casts `it.getOrNull()` to `UserModel` and calls `updateUserModel(user, callBack = callBack)` only when the result succeeded and the cast worked. A success whose payload is some other type matches neither path correctly. It falls into the else branch, where `exceptionOrNull()` is null, so it is handled as an odd failure instead of a session. The `updateConfigs` flag also has no say in this path. I want every successful result to go to one handler that receives `callBack`, the view model and `updateConfigs` and works out how to apply the payload. That handler still has to be written in another file.

The `dispatchGroup?.notify` comment names the path that can also invoke the callback, so it needs to point at the new handler. The error branch stays as it is. The comment there says NeedAutoLogin and 401 end the session and other failures take a different route. Tests should check three things: a successful `UserModel` result still updates the user and calls the callback once, a success with another payload type no longer reaches the error branch, and `updateConfigs` is passed through. Callers may still get the callback from both the handler and the notify path, so that double invocation probably needs a look.